Two problems in the app-level view model. Asking for the H5 info with a loading indicator does not work reliably, because the progress dialog is opened against the application rather than a screen. Forcing a refresh of the well-known word list appends the new reply to the cached words, so entries pile up and duplicate. The dialog should appear over the current screen, and a forced refresh should leave only the latest words.

Right now `getAppH5Info` calls `MProgressDialog.showProgress` with `BaseApplication.getInstance()`. A dialog generally needs an activity window, so an application context probably fails or shows nothing. I'll take the current top activity from `ActivityUtils.getTopActivity()` and show the dialog only when one exists. If no activity is in front, the request still runs, just without a spinner. That is better than crashing. I still need to check that the matching hide call works when nothing was shown.

In `getWellKnownWord`, a true `showLoading` skips the cache and refetches, but the result goes through `addAll` onto the existing `wellKnownWordList`. Each forced refresh therefore grows the list, and the comment even describes that append behaviour. I'll clear the list only after `CommonApi.getWellKnownWord()` has returned, chaining the clear onto the result just before `addAll`. Clearing before the call would be simpler, but a failed request would then wipe the cached words and go to the error branch with an empty list. The comment needs to say that the reply replaces the contents. A test should pin two things. Two forced refreshes must leave exactly the reply's entries. A failed forced refresh must keep the previous list.